Refresh-list callers across the doctor modules pass and compare raw integers such as 2 and 1 to mean "load more" and "refresh". This makes the code hard to read and easy to break. Every such use should refer to the list view's named action values instead, with no change in behaviour.

Right now DoctorListResponseCallback's response handler calls fragment.listView.finishRefresh(2) after hiding the overlay and before hiding the load-failed view. The 2 is the load-more action of RefreshListViewV2, but nothing at the call site says so. The same literal appears in many places: setLoadState, setState and completeRefresh calls in the comment and search callbacks, and the "2 == status" checks in the refresh listeners. GenicDoctorListActivity tests "1 == action" to mean refresh. I'm switching these to RefreshListViewV2.ACTION_LOAD_MORE and ACTION_REFRESH, which need to hold exactly 2 and 1 so nothing changes at runtime. That means importing RefreshListViewV2 where it isn't already imported.

I'm keeping the callers passing plain ints rather than adding an enum or separate methods. The listeners' onRefreshAction(int) signature and the view's int-taking methods stay as they are, so this is a naming change only. Comments that mention "state 2" or "action 2" should say the constant name instead. I should check for any remaining bare 1s or 2s passed to these methods. A test should confirm that load-more still triggers loadPage with the incremented page, and that refresh still reloads.